The accessor on the APK info that gives the app's version name is called getVersionName2. The "2" suffix is unclear and reads like a leftover or a second variant. Every place that builds the "package_version" request parameter has to call this odd name. It should be renamed to a plain, conventional getVersionName. The reported value should not change: version name, underscore, version code.

Right now ConfigManager.ApkInfo exposes getVersionName2. ApkInfoImpl overrides it and returns its versionName field. Callers concatenate it with getVersionCode to build "package_version". I count three such callers: the device-info parameters and reportPayState in SdkAccountPresenter, and the extra parameters in RequestParams. The suffix suggests a second or alternate version name, but the implementation just returns versionName. The name misleads without adding anything.

I could add a new getVersionName and keep the old one as a delegate. That would leave two names for the same value, which is the confusion I want to remove. So I rename in place. That means the abstract declaration in ConfigManager.ApkInfo, the override in ApkInfoImpl, and every call site all change together. Otherwise the build breaks, and the compiler will flag any call site I miss. I still need to check whether ApkInfo has another subclass, or an existing getVersionName that would clash. A test should pin down that "package_version" still equals versionName, then "_", then versionCode, in both the presenter and RequestParams.